The phone-tips ("玩机技巧") skill source no longer lines up with the shared APIs the rest of the search code is moving to. It still builds its card metadata with the old local-search card parameter class and its setters, and it fetches the request id and application object through older helper calls. The card type, key, title and session id should be filled in on the shared card parameter type, using the same fields the online complex search source uses for this card. The tip request's query parameters must keep their current meaning.

Right now `PhoneSkillSource` builds its request URL with a `request_id` from `RequestIdHelper.getInstance().getRequestId()`. It reads the `Application` twice through `RuntimeInfo.getAppContext()` to decide `supportDpLink` and `supportPlayPhoneNewDp`, each sent as "1" or "0". When it parses a result, it fills a `CardParams` from `com.heytap.quicksearchbox.core.localsearch` with `setCardType("606")`, `setCardKey("local_phone_tip")`, `setCardTitle("玩机技巧")` and `setSessionId`. The online complex search source fills the same card with differently named setters: operation code, position code, card name and session id. So two producers describe one card in two vocabularies.

The card parameter type now lives in the `card` package, with `cardId`, `cardCode`, `cardName` and `searchId` as its fields, and the other callers are switching to it. I will point the import there and assign the four values through Kotlin property syntax. The mapping has to stay the same as in `OnlineComplexSearchSource`: "606" goes to `cardId`, "local_phone_tip" to `cardCode`, the title to `cardName`, and the session id to `searchId`. If the two sources map these differently, the 606 card gets reported inconsistently. I am not keeping the old class around as an adapter, because the point is a single type.

For the request id I will call `RequestIdHelper.generateRequestId()`, the same as the other fetchers. Its name suggests it may create a fresh id on every call rather than return a cached one. I still need to check that nothing downstream expects this id to match the one in another request. For the application I will use `RuntimeInfo.getApplication()`. `OnlineComplexFetcherV1` still calls `getAppContext()`, so both accessors exist for now. I only need the returned `Application` to be the same object either way.

A test should parse a sample tip response and assert the four card fields on `searchResult.cardParams`, including that `searchId` equals `sessionID`. It should also check that the built URL still carries `request_id`, the fota and sota versions, and the two capability flags as "1" or "0". Further callers of the old card class or the old setters will need the same update.